In the guide view, the notifications sent to the owner view use bare integers such as 1342177453 and 1342177365. The reader cannot tell which message each one is. Give these calls readable, named message identifiers that match the rest of the codebase, so the guide view's page-loop and page-change notifications are easy to follow and hard to mistype. The messages sent must not change.

The guide view notifies its owner in three places. Two `onLoopWorked` callbacks send 1342177453 with the real position. `onPageSelectedEx` sends 1342177365 with the real position and the position. Each call is guarded by a null check on `mOwnerView`. Other classes are moving the same kind of magic numbers over to constants on `HandleMessage`, such as `TDXMSG_DIALGO_CLICK`. I'll do the same here and use `TDXMSG_VIEWPAGERLOOPWORKED` for the loop notification and `TDXMSG_GUIDEVIEWCHG` for the page change. That is better than defining local constants in this class, because every sender and receiver then refers to one definition.

The risk is a mismatch. Each constant must equal the literal it replaces, or the receiving views will silently stop reacting. I still need to check that `HandleMessage` defines both names with exactly those values, and that `HandleMessage` is imported or reachable from this class. The argument order and the null guards stay as they are. A check should confirm that both constants compare equal to the old integers and that the owner still receives the same message ids on a loop and on a page select.